List fields in our response adapters are serialized through a separate ListAdapter write entry point. Every other adapter is written through the common toJson call. List serialization should go through that same shared path so the write side stays uniform across adapters and consistent with how reading works.

In ShopAwardsAdapter the "awards" field is written by building a ListAdapter around an ObjectAdapter of ShopOfTheYearAwardAdapter.INSTANCE and calling writeList. The neighbouring "imageUrl" field, and the ObjectAdapter calls in other adapters, all go through toJson. The list case is the odd one out. This one call is a small example of a pattern that appears throughout the adapters: ImagesAdapter, ProductAdapter, ShopStatisticsAdapter, SearchConnectionAdapter, ConnectionAdapter2 and the others make the same writeList call. So I am switching every writeList call on ListAdapter to toJson with the same writer, customScalarAdapters and value arguments.

I am not touching the wrapped ObjectAdapter, its false flag, or the extra `1` argument that some constructors take, because the comments tie those to the read side. The method rename should not change the JSON that gets emitted. A round-trip test should confirm that: write a value with a list such as awards, read it back, and check it matches. I still need to check that ListAdapter's toJson behaves the same as writeList, and that no writeList callers are left in the other adapters.